The wavelength calculator calls its data object's compute methods by snake_case names: compute_from_frequency, compute_from_permittivity and compute_from_scale. Those calls need to match the camelCase naming the data class now uses. Otherwise the screen won't compile against it, and the frequency, permittivity and scale buttons can't produce wavelength and period results.

Each of the three button handlers in wavelength_calc reads its text fields into wl_data, scaled where a unit spinner applies. Permittivity is used as typed. The handler then calls the matching compute routine and writes results back through the unit_time2 arrays. The only problem is the method names. The calls still use compute_from_frequency, compute_from_permittivity and compute_from_scale. The data class is probably being moved to camelCase, while DecibelConverter is getting a renaming of its own. So the calls must become computeFromFrequency, computeFromPermittivity and computeFromScale, or the build breaks.

I'm keeping this a pure rename at the call sites. Parsing, the field writes before each call and the formatting after it stay untouched, so behaviour is unchanged. I still need to check the wavelength data class for any other caller of the old names. I should also confirm its new methods keep the same semantics. The new Robolectric test covers this screen end to end. It enters 1 for frequency and 4.4 for permittivity, picks lambda unit 0, clicks the button and expects about 142.92. That pins down that the frequency path still computes correctly after the rename.